The agent shop list shows duplicate shops. When the server returns a full page of shops, for example exactly ten, scrolling to the bottom requests the list again and appends the same shops. The list should show each shop once and stop asking for more after the first answer.

Right now the result handler compares the number of rows returned against pagesize, which is 10. Only a shorter result ends load-more. A result of 10 or more calls loadMoreComplete, so the adapter invites another request. But getAllShopList takes no page argument and returns every shop at once. The next request therefore gets the same rows back, and addData appends them again. The pagenum counter still increments, but the endpoint probably ignores it. That is worth a look.

I drop the size check and always call mAdapter.loadMoreEnd(isRefresh). pagesize then has no use, so I remove it. Raising the threshold would not help, because any list at or above it would still duplicate. I leave isRefresh as the argument, so the end-of-list footer behaves as before. A test should answer ten shops and check two things: the adapter holds exactly ten items, and getAllShopList was requested only once.